The real-name authentication test for diviner applicants runs under a separate Hilt test application and its own account stub. It also opens raw HTTP connections, with hand-built URLs and tokens, to ask the stub backend for permission and for diviner status. The other user-flow tests have moved to the shared tarot stub and the app's real application graph, so this one now stands apart and doesn't exercise the wiring that ships. It should run on the shared stub and the real application, with no bespoke networking, and still prove the same behaviour.

Today the test is configured with `@Config(application = HiltTestApplication.class)` and builds an `AccountStub`. It signs in a fixed phone number through `stub.signIn("13900000031")` and reads stored users through `stub.stub(...).getAsJsonObject()`. It waits on the screen with `AccountStub.await`. Two private helpers carry most of the weight. `post` opens an `HttpURLConnection` to the stub server's port, sets the `authorization` header from the user's token, writes a form body and returns the raw response string. `divinerState` runs that string through `JsonParser`, digs into `data` and reads `type`. All of it duplicates what a shared stub ought to provide, and it keeps the test tied to a test application that the app itself never runs.

The reason to move is consistency. `TarotStub` now points every HTTP client at the stub server. It clears the statics that `DomainModule` uses to cache preferences, and it exposes the running `IxdaRixApplication`'s generated component as its graph. `UserCenterTest` is going the same way: it drops the test application and the hand-wired view model factory. If this test keeps `AccountStub` and `HiltTestApplication`, both helpers have to be maintained side by side. It would also exercise a different object graph from the other tests.

The plan is to drop the `@Config` annotation so Robolectric uses the manifest's application, and to replace `AccountStub` with `TarotStub`. I'm relying on the shared stub offering the same services under its own names. `signIn()` hands out a phone itself; it keeps a counter of phones, so I don't hard-code a number. `json(path)` returns the stored object directly. The static `waitUntil` polls a condition. `post` goes through the stub and probably returns the `data` element of the response. With that, `divinerState` becomes a single line reading `type` from what `post` returns. The URL building, the manual headers, the byte encoding and the `throws Exception` clauses all go away, along with the `java.net`, `StandardCharsets` and `JsonParser` imports.

One detail I have to keep straight is the token. The permission request goes through `post` with just a route and a form, which presumably sends the signed-in current user's authorization. `divinerState` passes `me.getToken()` explicitly, so a three-argument form has to exist too. If `post` is Kotlin with a default parameter, it needs to be callable from Java with both arities, probably through `@JvmOverloads`; I still need to check that. Its return type must also hand back something whose `getAsJsonObject()` yields the `data` object, or the `type` lookup breaks.

Behaviour has to stay the same. Before any authentication, the applicant's diviner state is "0" right after applying for `authIds=1`. Submitting with the ID number field empty sets an error on `idNumberEditText`, shows no waiting dialog and leaves `auth` at 0 on the stored user. Once `ID_NUMBER` is filled in and the form is submitted, the screen finishes and the stored user has `auth` 1 and `real_name` "Li Lei". `UserManager`'s current user then reports authenticate state 1, and a single `AugurPermissionApplyEvent` with `DivinerAuthState.AUDITING` arrives on the EventBus subscriber. Setup and teardown still register and unregister the test with EventBus.

A risk is that the real application now boots for this test. Anything the fragment reaches through Hilt has to resolve from the production graph, and state cached in statics could leak between tests in the same JVM. `TarotStub`'s init already resets the preference caches for that reason. Whether `UserManager`'s state also needs resetting still needs a look. The assertions themselves should stay unchanged, so the test pins down exactly the same contract as before.